When a database operation in the IM message store fails, the caught exception is not reliably recorded as an exception in the error log. The message text appears, but the stack trace and cause that would explain a failed table creation, insert, flag update, delete or query probably go missing. The same applies in the draft, conversation, public-account, chat-user and chat-group storage code. Every one of these failure paths should log the exception itself, with its trace, next to the existing tag and message, so database failures reported from the field can be diagnosed.

MessageTableManager wraps almost every database action in a try/catch that logs through ImLog.error with the tag from getTag(), a short message naming the method, and the caught exception. The wrapped actions include creating the message index table, adding index items, counting tables, creating and writing the chunked message info tables, updating flags and custom flags, deleting rows, and the three query paths. The failure is then swallowed: the method returns false, an empty list or its default count. That makes the log line the only evidence of what went wrong.

The problem is how that exception reaches the logger. As I read the logging API, ImLog.error probably treats trailing arguments as ordinary values, for message formatting, and not as a Throwable to print. So the exception may be flattened to a string or dropped, and the stack trace is lost. The logger has a separate entry point that takes the throwable explicitly, and I will route every one of these calls through it. I should confirm its exact signature and that it keeps the same tag and severity before relying on it.

I considered changing ImLog.error itself to detect a Throwable in its last argument. That would repair every caller at once. It would also silently change the output of unrelated calls that pass an exception as a genuine format argument, and it hides intent. An explicit call at each site is noisier to write but clear to read, and it is easy to find with a search. I keep the tags and message strings exactly as they are so existing log searches still match. That includes the repeated "queryMessageListTableCount error" in both count methods, and "addSpecificMessageInfo error" inside the batch insert loop. Renaming those is a separate cleanup.

Some cases need care. In updateMessageListFlags there is a nested catch around db.endTransaction() inside the finally block, and it needs the same treatment so a failed end of transaction also leaves a trace. In queryMessageInfoList the catch blocks also call ImEventReporter.reportLoadMessageResult with codes 103 and 102. Those reporting calls must stay in place, in the same order relative to the log line, with the same arguments, including msgInfoList.size() in the per-table loop. The early-return paths after getReadableDatabase() fails must still return the list unchanged, before any chunk table has been walked. In all of these the only difference should be how the exception gets to the logger. Control flow and return values stay as they are.

The same swap is needed in the other storage classes: DraftModel, ConversationModel, PublicAccountTable, ChatUserTable and ChatGroupDao, plus any remaining callers that pass a caught exception to ImLog.error. Alongside this, the table classes move from extending BaseDao to DbAccessor and get their helper from GameDbHelper, not DbHelperFactory. That does not touch this file, but I should check that it still compiles against whatever base class BaseModel resolves to. After the sweep, a search for ImLog.error calls that pass an exception should come up empty, or contain only deliberate format uses.

For tests, I would give ImLog a capturing sink and force a failure in one representative path, such as addMessageIndexTableItem against a closed or missing database. The test would assert that the captured entry carries the thrown exception object with its stack trace, and that the tag and message text match. A second test on queryMessageInfoList with an unreadable database should check that the log entry has the throwable, that the event reporter still receives code 103, and that an empty list comes back.